The player screen and its periodic position saving have no clean way to ask a playback session about itself. It cannot tell whether the session was already let go with the screen, whether the player is still on that session's item, or whether the media is a stream or comes over a non-HTTP protocol. Saving the position from the screen's Kotlin code is also awkward. Without these answers, the screen can save positions for sessions it has left, or for live streams where a resume point makes no sense.

Today the saver keeps its owner `Playback` plus `isFinished` and `isSaving`. `savePosition` takes a player and a `b9.f_2` callback and calls it with the playback, duration and a non-negative current position. `isCurrentMediaItem` already checks whether the player is on this session's item. I'll expose that check as `isBoundTo`. I'll add a lifecycle stage using a small `PlaybackStage` enum (ACTIVE, RELEASED), with `isReleased`, and an `active` flag that defaults to true. The player screen clears `active` and moves the stage to RELEASED when it releases the session; that caller code still needs wiring.

For media type I'll look only at the owner's URL, lowercased with `Locale.ROOT` so casing and locale don't matter. `isStream` takes the path before any `?` and checks for `.m3u8` or `.ts`, so a query value can't fake a match. `isRemote` checks for the rtsp:, rtmp:, udp: and rtp: prefixes. With no owner, both return false. Kotlin callers hold a plain `Function3`, so `report` passes it straight through when it is already a `b9.f_2` and wraps it otherwise. That way it follows the same rules as `savePosition` instead of copying them. Tests should cover: a query after `.m3u8`; `.ts` appearing only in the query; uppercase schemes; a null owner; and `report` skipping exactly when `savePosition` would.